The unrouted-screens test passes too easily. It only checks that the last activity in the screen loop actually shows its content, so any earlier screen could open to a blank window unnoticed. It never checks the per-part bar chart on the mock report, which should show the student's score as a percentage of each part's points. It also never checks that the mock exam screen is free of the raw "#okBtn" placeholder text. I want all three covered, and I want one shared way to read a view's text rather than a private copy in this test.

In the screen loop, each activity is started, its class name is checked, and an optional view id is looked up. The check that the first child of android.R.id.content is shown sits after the loop, so it only runs against whatever activity is on top at the end. An activity earlier in the list can inflate nothing visible, or hide its root, and the test still passes. The fix is to move that assertion inside the loop, right after the class check, and give it screen[0] as its message so a failure names the screen. I don't want to list per-screen views for this. The content-root check is generic and works for every entry, including those whose second element is null.

The report test checks the description text and the recycler item count for test 501, but not the chart. From the fixture data, the student got 2 of the listening part's 4 points and none of the reading part's 10. So the first dataset of the BarChart with id chart1 should have 50 at index 0 and 0 at index 1. I'll read the values through getBarData().getDataSetByIndex(0) as an IBarDataSet and compare them with a small tolerance, 0.05, since the values are floats and may come from a division. Index 0 as the student's own series is my reading of how the chart is built, and I still need to confirm it against the activity code before I rely on it. A comment in the test should say where 50 and 0 come from, so nobody reads them later as magic numbers. If the activity currently plots raw points, or divides by the paper's total instead of each part's total, this assertion fails. Either way the activity needs a look and possibly a fix in its chart code.

For the mock new exam screen, I'll assert that driver.texts() does not contain "#okBtn" right after starting the activity and before the network is cut. A literal like that in the visible texts probably means a label is being set from a placeholder, or from a resource that was never resolved. The check belongs before the connectivity change, because the offline overlay that follows could hide or replace the button and the check would then pass for the wrong reason. If it fails, the layout or the code that fills the button label needs fixing.

The private text(id) helper at the bottom of the test casts driver.view(id) to TextView and wraps getText() in String.valueOf. Other tests will want the same thing, so it belongs on the driver as text(String). I'll move it there with the same behaviour: null text becomes "null", and a view that isn't a TextView throws a ClassCastException. Then I'll switch the callers in this file to driver.text: the accountEdit check after re-login, welcome_desc in the home fragments test, and textDesc in the report test. I'll also check other test files for copies of the same helper.

New imports are needed for BarChart and IBarDataSet from the charting library. ViewGroup is already used by the old post-loop assertion, so that import should be in place. The test also needs assertFalse, which may not be imported yet, so that needs checking.

What the tests should pin down: every listed activity renders a visible content root. The report chart shows per-part percentages for the student, 50 and 0 here. The exam screen never shows the placeholder text. The remembered-account and welcome-text checks keep passing through the shared driver helper.